The profile edit binding calls its data-binding machinery through short, unclear names: a table type A1.d_2 with method G, a mapper I0.d_2.W, a text setter J.f_2.B, lifecycle methods S, U, P, Q, X and Y, and a child field h. Reading or debugging the binding means guessing what each letter does, and the sibling form bindings have the same problem. I want this class to call the standard androidx data-binding API by its real names, with behaviour left exactly as it is, so the binding code can be read and maintained.

Today ProfileEditBinding builds a 23-slot include table of type A1.d_2 and fills two groups through G. Group 0 puts layout_header_white in slot 9 and layout_shadow_top in slot 11. Group 1 puts layout_page_loading in slot 10. The public constructor hands the root, 23, that table and viewIndexMap to I0.d_2.W. The private constructor casts the slots, clears tags and sets shadowBinding.h to this. It then calls Y(root) and U(). U sets dirtyFlags to 0x8, calls U on all three children and then X. P takes and clears the flags under the lock. When bit 0x4 or 0x8 is set, it writes seven strings through J.f_2.B, and it always calls Q on the three children. S returns true if this binding or any child is dirty.

The behaviour is fine. The trouble is that none of these names say what they do. Their shape matches the androidx ViewDataBinding contract closely. The include table is ViewDataBinding.IncludedLayouts and G is setIncludes. W is mapBindings, and B on a text field is TextViewBindingAdapter.setText. S, U and P are hasPendingBindings, invalidateAll and executeBindings. Q is executePendingBindings, X is requestRebind, Y is setRootTag, and h is mContainingBinding. I'll rename each call site to that vocabulary rather than adding local wrapper methods with readable names. Wrappers would leave two names for one operation, and a reader would still have to trace through them to reach the real API.

This is a pure rename, so every number has to stay put. The table keeps size 23, matching the 23 passed to mapBindings, and slot 22 stays the highest index in viewIndexMap. Both setIncludes groups keep their slots and layout ids. invalidateAll still stores 0x8, still invalidates the header, footer and shadow children before it requests a rebind, and still runs last in the constructor, after shadowBinding and its containing-binding link are set. executeBindings keeps the locked read-and-clear, the 0xc mask around the seven setText calls, and the unconditional flush of the three children. hasPendingBindings keeps its order: self, then header, footer, shadow.

Since executeBindings, hasPendingBindings and invalidateAll carry @Override, BaseProfileBinding, or whatever it extends, has to declare them under those names. Otherwise this class stops compiling. The included child binding types, such as LoadingBinding2, need the same names for the calls made on them, and mContainingBinding has to be visible where h was. So the rename has to go through the base classes and every sibling binding together: KycFormBinding, KycUpdateProfileBindingImpl, PageLoadingFormBinding and the rest. That also keeps all of them consistent.

A few prose comments in this class still use the short letters. The header mentions Y, U, P, J.f_2.B and Q, and the inline notes say "U runs last" and "a U call made during this pass". They stay correct as descriptions of the behaviour, but they should be checked in a follow-up so they match the new names. The class header also says "ViewDataBinding.W", which mixes the new type with the old method letter; that needs a look too.

A test should show that nothing moved. After construction, hasPendingBindings should return true, and each child should have been invalidated. One executeBindings pass should write the profile's email, phone and KYC strings into the seven fields. After that, hasPendingBindings should report false once the children are clean. A second pass with no flags set should leave the fields untouched but still flush the children. With a null profile, the fields should receive null. The project must also build with the renamed base-class methods.